The AccessTimeouts_1 value type refers to its generated implementation's builder as ImmutableAccessTimeouts2.Builder. That builder now has a different name, so the type no longer compiles against it. Its builder type parameters need to point at the builder that really exists, so the config model builds again.

AccessTimeouts_1 extends ImmutableValue and passes ImmutableAccessTimeouts2.Builder as the builder type argument. Its nested Builder interface also extends ImmutableBuilder with that same type. The generated ImmutableAccessTimeouts2 implements AccessTimeouts_1, and it now names its builder AccessTimeoutsBuilder; its private constructor takes an AccessTimeoutsBuilder. So both references name a class that no longer exists. The sibling AccessTimeouts interface has the same problem, and there the fix is simply to point at the nested AccessTimeoutsBuilder. I'll do the same here and keep it consistent.

I'm leaving the nested interface's own name, Builder, as it is. Only its type argument changes, so anything that refers to AccessTimeouts_1.Builder keeps working. Renaming the interface would spread the change much further. The defaults and constants stay the same. Auth_5 and the AnonymousRolesAuth types call ImmutableAccessTimeouts2.defaultInstance(), which is unaffected by this. A test should build the value through its builder, confirm the unset lifespans fall back to the interface defaults, and check that it compiles against ImmutableValue.